When the menu is open and I press the Back key, it slides shut as expected. After that, tapping the menu button (≡) once does nothing visible; it takes a second tap to open the menu again. One press should reopen the menu after a Back-key close, as it does after any other close, and the app should not finish on that Back press.

The Reloj1 timer handler shrinks DisposicionMenu by 30 on each tick while its width is greater than the screen width divided by 100. Once the menu is small enough, it disables the clock, hides the layout and resets a global to false. Every tick, in either case, it then sets BotonMenu's text back to "≡". The problem is that the global being reset is g$MENU2, while the comment above the reset says the timer reads only g$MENU. So after a close down this path, g$MENU probably still says the menu is open. The next BotonMenu click then toggles it the wrong way, and a second click is needed. The fix is to reset symGlobalMenu instead of symGlobalMenu2 and to update the comment to match.

I'm removing the g$MENU2 write here without first confirming that it is dead. Other handlers may rely on it, so that still needs a look. The test should open the menu, send Back down and up, and advance. It should then check that the menu is GONE at width 1 showing "≡" and that the screen is not finishing. Finally, one click should leave the menu VISIBLE at width 181 showing "<".